Two things go wrong when vCards are read today. Property groups such as the "item1" prefix in "item1.TEL" are dropped, so callers cannot tell which properties belong together. Cards are also built without knowing the version the reader was set up for. The reader should be configured with a vCard version, not a separate syntax-style config object. Each card it builds should carry that version, and each property should keep its group.

At present VCardReader takes a ReaderConfig and reads only its syntaxStyle, which becomes the default style for lines that are not inside a VCARD with a 2.1, 3.0 or 4.0 version rule. The VCard objects it creates in the begin-component handler use the no-argument constructor. When a property is parsed, its vobject's group is never copied onto the property, so "item1.TEL" becomes a plain TEL. I plan to have the constructor take a VCardVersion in place of ReaderConfig. It will set the default syntax style from config.getSyntaxStyle() and pass the version to new VCard(config). That makes the separate config type unnecessary here and keeps one source for both the default style and the starting version. Cards that declare VERSION should still report their own version. The test expects V4_0 from a reader created with V2_1, so the VERSION property probably still overrides the value given to the constructor, though I should confirm that path.

For groups I will call property.setGroup(vobj.getGroup()) right after the scribe parses the property and its warnings are collected. That comes before the Label/non-Label branch, so both kinds get the group. Property can be null there, because the code checks for null afterwards, and calling setGroup on a null property would throw. I need to guard that call or move it below the null check. The tests change to pass VCardVersion values instead of ReaderConfig. One test should read an "item1.TEL" line in a 4.0 card and assert that getGroup() returns "item1", while the mixed 2.1 and 4.0 versions still parse in turn.